The chat UI listeners are still tied to the old `ChatScreen` host and its `controller`/`fragment` fields, even though the rest of the chat screen now lives on `ChatController`. The hide-keyboard button should work against the current host. It should focus the message input, toggle the keyboard, and collapse the smart-intent bottom sheet.

Today `HideKeyboardClickListener` holds a `ChatScreen`. It focuses `host.fragment.messageInput` and toggles the keyboard through `InputMethodUtils`. It then calls `host.controller.setExpanded(false)` to shrink the list. The chat listeners are moving to a `ChatController` host, which exposes the chat fragment as `navigator`. So the field type, the constructor parameter and every `host.fragment` reference need to follow. The sibling `ToggleListClickListener` has the same dependency.

Rather than keep a `setExpanded` indirection, I collapse the sheet directly with `navigator.smartIntentView.getBehavior().setState(BottomSheetBehavior.STATE_COLLAPSED)`. `ToggleListClickListener` uses the mirror call with `STATE_EXPANDED`, so both paths drive the same behavior object. This keeps the order focus, keyboard toggle, collapse. Whoever constructs these listeners must now pass a `ChatController`; those call sites probably need a look. A test should check that clicking leaves the message input focused and the sheet behavior in `STATE_COLLAPSED`.